The static parse helpers on LockSeatReq (every parseFrom and parseDelimitedFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) wrap each result in an explicit cast to LockSeatReq that the compiler already guarantees. These casts add noise and trigger redundant-cast lint warnings. They should go, while every overload keeps its signature, its declared exceptions and its parsing behaviour. The sibling message classes that share this pattern, such as LayoutItem, EnterSeatReq and EnterSeatRsp, should get the same cleanup so they stay consistent.

Right now each static parse method on LockSeatReq passes DEFAULT_INSTANCE and its input to a base helper and casts the result to LockSeatReq before returning it. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, and both parseDelimitedFrom overloads, each with and without an ExtensionRegistryLite. The parseDelimitedFrom pair calls the inherited helper without qualifying it. The parseFrom family goes through GeneratedMessageLite explicitly.

The casts add nothing. LockSeatReq extends GeneratedMessageLite<LockSeatReq, ...>, and the base helpers are probably generic in the message type: they take the default instance as a T and return that same T. With DEFAULT_INSTANCE typed as LockSeatReq, the compiler infers T as LockSeatReq, so the call already has the declared return type. The cast repeats what inference gives, and a lint pass flags it as redundant. I want to confirm the helper signatures in the protobuf runtime we link against before I rely on this, because the whole cleanup depends on the return type being the type parameter and not a raw MessageLite.

I could have gone further and switched the unqualified parseDelimitedFrom calls to the GeneratedMessageLite-qualified form that EnterSeatReq uses. I am leaving them unqualified. They resolve to the same inherited static method either way, and changing how they are written would widen the change past its single purpose. I am also leaving the overload set, the parameter names, the throws clauses (IOException versus InvalidProtocolBufferException) and the static initializer exactly as they are. Only the return expressions change.

Behaviour should not change. Under erasure the compiler still inserts the runtime check on the result when it assigns the inferred T to the LockSeatReq return type, so the emitted code is probably the same as before. Malformed input still surfaces as the same exceptions from the base helpers. One thing needs care: an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) inside the class must not resolve to LockSeatReq's own two-argument overload. It does not, because that overload takes (InputStream, ExtensionRegistryLite) and DEFAULT_INSTANCE is not an InputStream, so the generic base method is still the only match. The same holds for the three-argument form.

The same pattern appears in LayoutItem, EnterSeatReq and EnterSeatRsp, and probably in more message classes in this package. I will apply the identical edit to each, so none of them still carries the casts and lint output stays clean. After that I will compile the module with cast linting enabled, check that no redundant-cast warnings remain in these classes, and make sure nothing new appears, especially unchecked warnings from the generic calls.

A test should serialize a populated LockSeatReq and parse it back through every overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry, plus both delimited variants after writeDelimitedTo. Each result should equal the original. It should also check that truncated or garbage bytes still throw InvalidProtocolBufferException from the byte-based overloads. That fixes the return type and the error behaviour in place, so a later runtime upgrade that changes the helper signatures fails loudly.